GameStorage carries small pieces of noise that make it harder to read than it needs to be. putValue returns the instance through an odd qualified form, and the getter casts values from getInt and getLong to the types they already have. This should be tidied with no change in behaviour, as part of a wider cleanup of redundant code.

Today putValue returns GameStorage.this.gameStorage on both paths: the early return when value is null, and the return after editor.commit(). Inside a method of GameStorage itself, the qualifier GameStorage.this adds nothing, so plain gameStorage reads the same field. In the getter, the Integer branch wraps getInt(key, 0) in an (int) cast and the Long branch wraps getLong(key, 0) in a (long) cast. Both calls already return those primitive types, so the casts do nothing. The Byte branch's (byte) cast does narrow the value and has to stay.

I am keeping this strictly cosmetic. I will not switch to Integer.valueOf, and I will not touch the RuntimeException message or the commit call. Behaviour has to be identical: null still leaves any existing entry in place, and the same instance is returned. The other cleanups, such as dead LinkedHashSet initialisations and unused locals, are separate files with the same aim. A test would only need to confirm that round-tripping Integer and Long values, and putting null, behave exactly as before.